The periodical oral practice screen is moving into the daily-spoken module. The result screen that follows an oral session, the periodical home screen and the oral helpers still point at the old screen. Every result-screen action must act on the screen users actually practise in: close, retry, review and the "返回" path. It must also read that screen's saved score, time, sentence list and word count. If anything still points at the old screen, users can fall back into a screen they meant to close, or see an empty or failing result.

Today PeriodicalOralResultActivity is tied to PeriodicalOralActivity in two ways. First, it controls that screen's lifecycle. The close button, the review button, the retry button and the "返回" branch of goResult all call AppManager.getAppManager().finishActivity(PeriodicalOralActivity::class.java), so the oral screen is gone before the result screen finishes. Retry and review then relaunch it through its companion launch, and review passes true as the last argument. Second, the result screen reads what the oral screen saved. It builds SPUtil keys through the companion helpers pointKey, saveTimeKey, saveDataKey and wordSizeKey. It then deserializes the saved sentence list as PeriodicalOralActivity.OralBean through Gson.

The oral screen now lives in com.quaviza.daily_spoken as DailySpokenPeriodicalOralActivity. PeriodicalHomeActivity launches it for category types 6 and 7, and the countdown timer and the saved-data TypeToken are typed against it. The result screen therefore has to follow. finishActivity matches by class, so a stale class reference finishes nothing. The comment on the close button names the failure: closing the result would drop the user back into the oral screen. Retry would also stack a second oral screen on top of the old one.

I could keep a thin PeriodicalOralActivity that forwards its companion calls to the new class. Because finishActivity compares classes, though, any such shim would have to be exactly the running class, and it would not be. The key helpers carry the same risk. If the result screen built its keys through a different helper than the one the oral screen saves with, it would read the default 0 for the score. It would then take the under-60 fail path and hide the go-on button for every user. The cleanest choice is to reference DailySpokenPeriodicalOralActivity directly everywhere: clearAll, launch, the four key helpers and OralBean. Since the class lives in another package now, the file needs its import.

The Gson type needs care. The saved JSON is written from the oral screen's bean list, and the anonymous TypeToken must name that same OralBean so the fields map the same way. PeriodicalOralActivitySaveDataTypeToken is being retargeted to the new OralBean as well, so both read paths agree. Beyond the class reference, the result screen's logic stays as it is. That covers the fail background for scores under 60, the accuracy text formed from the score plus "%", the time split from TimeUtils.getTimeResult, and the "返回" label check that picks between closing and advancing PeriodicalHomeActivity.

Other code still needs a look. Any remaining reference to PeriodicalOralActivity elsewhere in the project should move too, probably including menus or message handlers that open the oral screen. The old class probably goes away once nothing refers to it. I should confirm that DailySpokenPeriodicalOralActivity keeps the same companion signatures: launch with and without the review flag, clearAll(news_id, type), and the key helpers taking news_id. That way the calls here compile unchanged apart from the name.

A test should pin down three things. Pressing close, review, retry or the "返回" button must leave no DailySpokenPeriodicalOralActivity in the AppManager stack, and retry and review must leave exactly one fresh instance. After the oral screen saves a score for a given news_id, the result screen must show that same score, time, sentence count and word count. A saved score below 60 must still switch to the fail layout and hide the go-on button, and 60 or more must not.